The collect screen's code is hard to follow. Its request helpers use names like `data_1`, `data_2` and `date` for the sign input, the signature and the JSON body. Its ad loaders take a parameter called `adSlot` that is really a code id. One expiry flag is named the opposite of what it holds. There are shadowed Gson instances and unused locals. The full-screen video's 15-second watch check also casts a long duration to int before comparing. I want this cleaned up so the names say what they hold and the watch-time check compares the real elapsed time. The requests and ad behaviour should otherwise stay exactly the same.

Each server call in this fragment follows the same pattern. The request helpers for cmd 105 and 303, and the two earlier ones, fill a params map with cmd, sid and ts. They then build a sign string with `OtherUtil.getSignContent`, pass it to `HMACSHA1.getSignature`, store the result as "sign", serialise the map with a final `Gson`, and post it with `OkGo`. The intermediates are called `data_1`, `data_2` and `date`. That last name suggests a timestamp, but it actually holds the JSON body. I'll rename them to `signContent`, `sign` and `json` in every copy. The values and the order of operations stay identical, so the posted body and its sign field are unchanged.

Several `onSuccess` callbacks declare their own `final Gson gson = new Gson()`. That shadows the outer `gson`, which is already final and therefore captured by the anonymous `StringCallback`. I'll drop the inner declarations and let the callbacks use the outer instance. The parsing of `PMDBean`, `ShareDocBean` and `DaySignBean` stays the same. In the share-document callback, `response.body().toString()` is redundant because the response is typed `Response<String>`, so I'll use `response.body()` directly. One difference: the old form would throw on a null body at that line. Now a null flows into the log and then into `fromJson`. I should check how the callers cope with a null bean there, but I won't change that handling now.

In `loadRewardVideo` and `loadFullScreenVideo`, the String parameter is named `adSlot` while the built `AdSlot` is `adSlot1`. I'll rename the parameter to `codeId`, matching the `setCodeId` it feeds, and let the built object take the name `adSlot`. The listener `onError(int i, String s)` parameters become `code` and `message`. The log text stays the same.

The one real behavioural fix is in the full-screen `onAdClose`. The elapsed time is `System.currentTimeMillis() - startTime`, a long, but it is cast to int before the 15000 check. For any realistic watch duration the cast is harmless. But if `startTime` was never set, for example if close fires without a show callback, the difference is roughly the whole epoch in milliseconds. Truncating that to int yields an arbitrary value that may be negative or positive. That makes whether the coin reward fires effectively random. Comparing the long directly makes that case reliably exceed 15000. I'm noting this rather than guarding it here, since where `startTime` gets set needs its own look. The unused `skipTime` and `time2` in `onSkippedVideo` are dead, so they go.

In the GDT reward-video show path, the flag computed as `elapsedRealtime < expireTimestamp - delta` is true when the ad is still valid, yet it is called `isExpired`. That reads as if expired ads get shown. The condition is correct, so I'll only rename the flag to `notExpired` and leave the comparison and the 1000 ms buffer alone. Flipping the comparison to match the old name would be the wrong fix.

Nothing outside this file needs to change; all the renamed names are locals or method parameters. For tests, I'd pin down that a request built for a given cmd, sid and ts produces the same JSON body and sign as before. I'd also check the watch-time rule at 15000 ms exactly (no reward), just above (reward), and with an unset start time (reward, now deterministic). Finally, the expiry check should show the ad only while `elapsedRealtime` is below the expire timestamp minus the buffer.